During onboarding, a multiple-selection (specialties) section can receive the wrong user profile, or none at all. Today it uses whichever profile was stored by the last form submission. If no section has been sent yet on that screen, that is null. Otherwise it may belong to a different role. The onboarding screen can also crash when the user's profile list has not loaded yet. Each section should get the profile whose kind matches that section. The screen should tolerate a missing profile list instead of failing.

When a section is a multiple-selection section, the code calls switchToSpecialties with the userProfile field. That field is only set in sendFormRequest, which looks up the profile for the section being sent. So the specialties fragment sees either null, when nothing has been sent yet on this screen, or the profile of whatever section was sent last. That profile is not necessarily the right kind for this section. The comments even spell this out. The root cause is relying on shared mutable state instead of deriving the profile from the section.

The fix is to call getUserProfile with the visible section's getUserProfileKind at the point where specialties is shown, rather than reading the field. I'm not reworking the field itself. sendFormRequest still stores it, but I'll trim its comment so it no longer claims the next section reuses it. Because getUserProfile now runs earlier, possibly before meRequest has populated userProfiles, it has to handle a null list and return null. The loop that collects non-onboarded profiles iterates userProfiles right after an asynchronous meRequest, so it gets the same null guard.

Edge cases: a section whose kind matches no profile still passes null. switchToSpecialties presumably already copes with that, since null was possible before, but that is worth a check. A test should open a specialties section as the first section on a screen and check that it gets the profile of the matching kind. It should also check that a screen where sections of different kinds alternate never receives the previous section's profile. Finally, it should check that a null userProfiles list neither crashes the non-onboarded filter nor getUserProfile.